Three GS video tests in the web service activity test class each open with the same five-line setup. That setup adds the GS shopping page to the fake server's service list, starts Home, and waits for the service list file to be stored. Because it is copied three times, any change to the GS service entry or to the wait has to be made in three places, and the copies can drift apart. The setup should live in one place, each test should still begin from the same state, and the tests should read more directly.

Today gsVideoPageOrderCallOffersTheCallAndDialsIt, closingTheGsPlayerRightAfterTheRotateTapDoesNotCrash and retryOnTheGsPlayerAfterAnOfflineLoadKeepsTheScreen all start the same way. Each parses a JSON object for the "gs_video" service (index "3", title 홈쇼핑, service_type "2", logid "203", with an action URL under the api3 base) and adds it to server.data().services under service → service_web → data. Each then builds and sets up a Home activity and calls P6Test.until to wait until the services file (SmartDMBApplication.SERVICES_FINENAME in StorageManager.getServiceStorageDirectory(app)) exists. Only after that does each test build its WebServiceActivity.

Nothing is broken. The problem is that the block is duplicated. The JSON literal is long and easy to mistype, and the three copies are identical apart from where they sit. If the service entry, the storage path or the wait condition changes, all three copies need the same edit.

I'll move the block into a private helper in the test class, homeWithGsService, which returns the ActivityController<Home>. It has to return the controller because the tests keep a local `home` variable. Whether each test uses it later, for example to tear Home down, still needs a look, so the safe choice is to keep handing it back. The helper declares throws Exception, since P6Test.until can throw and the test methods already declare it. I'll add a one-line comment saying the server list gains the GS page and Home starts and stores the list, so the helper's side effects are clear at the call site.

I considered moving this into an @Before method instead. That would run the GS injection and Home startup for every test in the class, including tests that never touch gs_video. Those tests may depend on the service list not having that entry, or on no Home activity being alive, and I'd need to check each one. An explicit helper that only the three tests call keeps their behaviour exactly as it is. The order also stays the same: the service is added to the fake server before Home is built, and the wait finishes before any WebServiceActivity starts. That matters because the web service screen probably reads the stored list when it is created.

The change is local to this test class. It follows the same pattern being applied in the clip player tests, where a shared wait is pulled out into playsWithItsList, so the two suites stay consistent in style. No production code changes. The imports for JsonObject, JsonParser, File, StorageManager and SmartDMBApplication are still needed, because the helper uses them.

There is no new behaviour to test. Running the three tests unchanged confirms the refactor: they should pass exactly as before. If one failed, that would point to the helper diverging from the old inline sequence, most likely in the order of the server mutation and the Home setup, or in the wait.